When a Condition is cloned and its expression is a WmExpression, the clone's copied expression never notifies the new condition of property changes. Later edits to that expression go unseen by the cloned condition. Cloned conditions should react to expression changes just as the originals do.

Right now clone() builds a fresh Condition, whose constructor installs a default WmExpression. If the source expression is a WmExpression, clone() overwrites c.expression directly with a clone of it. The existing comment says outright that this assignment skips listener registration. So the copied expression has no listener pointing at c. The default expression that gets thrown away probably still holds c as a listener, since the constructor likely registered it, and that leaves a stale reference behind.

I'll detach c from the default expression with removePropertyChangeListener before replacing it, then call addPropertyChangeListener(c) on the cloned expression. The cast to IWmExpression matches what the listener methods need. Routing through an expression setter, if one exists, might be cleaner, but I haven't checked whether it does extra work, so I'll keep this local. A test should clone a condition, change a property on the clone's expression, and check that the clone reacts while the original does not.